On the like-person list the loading indicator behaves backwards. It hides when a request starts and shows once the request goes idle, so the spinner can stay stuck after the list loads. The indicator should show while a request runs and hide when it finishes. Null follower entries in the response should not reach the list.

LikePersonStateObserver maps DismissToastState to hostActivity.dismissLoading() and IdleToastState to showLoading(). That is the inverse of what these states mean: Dismiss is sent when a request starts and Idle when it settles. I'm fixing the same inversion in the mail list observer and InterestedUserFragment. Here Dismiss should call showLoading() and Idle should call hideLoading(), so the observers agree on one meaning. I'm calling hideLoading() instead of dismissLoading(); that method probably doesn't exist on the host activity anymore, but I should check.

Kotlin also wants the star projection on the `is AnyListResult` check. The followers list from LikePersonResponse can contain nulls. LikePersonVM now filters them before FollowManager.removeFollowStates, so this observer should also pass data.followers.filterNotNull() to LikePersonFragment.showList. Results with other apiTags are still dropped. A test should drive the Dismiss then Idle sequence and assert the loader ends up hidden. It should also feed a followers list with nulls and check that only the non-null items are shown.